The binding classes name their fragment variable inconsistently. ManagerBroadcastBinding holds mBroadcastFragment with setBroadcastFragment, while other bindings use a plain setFragment. Layouts and callers can't treat bindings uniformly, so the fragment variable should follow the shared fragment naming, with the m-prefixed field.

Right now ManagerBroadcastBinding keeps the fragment in a protected field mBroadcastFragment and exposes an abstract setBroadcastFragment(@Nullable ManagerBroadcastFragment). SurveyQuestionsBinding has the same problem with mQuestionsFragment and setQuestionsFragment. Several other bindings already use setFragment but keep unprefixed fields such as fragment or viewModel. I am renaming everything to the single convention of an m-prefixed field plus setFragment. I keep the type and the @Nullable annotation, so the contract stays the same. Only the name changes.

This is a rename of an abstract setter and a protected field, so it breaks anything that still uses the old names. The concrete subclass that overrides setBroadcastFragment and reads mBroadcastFragment in its bindings has to switch to the new names. So does every caller that calls setBroadcastFragment, probably the fragment's onCreateView. The layout variable name probably needs to match too, and I still need to check that. A test should set a fragment through setFragment on the concrete binding and check that executeBindings picks it up, including a null fragment.